A few spots in the core background service are harder to read than they need to be. The login-result handler re-casts the raw callback object instead of using the login result string it already has. The push-message loop keeps a length variable used only once. Both sound-playing paths set a temporary boolean from the ringer mode only to test it right after. I want these spots simplified with no change in behaviour, so the service is easier to follow and maintain.

In the login branch where isLogining is reset, the code builds a JSONObject from (String) object, even though a loginResult value is probably already in scope holding the same string. Reusing it removes a redundant cast. It keeps one source of truth for the response text in case the two ever drift apart. I still need to confirm that loginResult is exactly the string from object, not trimmed or otherwise changed. If it were, the parse of "msg" or "message" could differ. In serverPushMessageToMe, length is read once to set the start index at the last element. Setting i straight from array.length() - 1 gives the same value, and the array != null and length > 0 guard above still covers the empty case.

The two audio paths share a pattern. A boolean statusFlag starts false and is set true when getRingerMode() equals RINGER_MODE_SILENT, then gets tested. In the dispatch-sound path, the block guarded by statusFlag (log "not play sound, is RINGER_MODE_SILENT" and skip the sound) can move directly under the ringer-mode check. In the canPlaySound path, the test is !statusFlag, so it becomes a direct != RINGER_MODE_SILENT check around setting STREAM_MUSIC to 80 % of the maximum. I prefer the plain comparison over keeping a named flag. The flag has no other use, and the comments already explain the intent.

Vibrate and normal ringer modes must still reach the sound branch in both paths, and only silent mode must skip it. Tests should check three things. In silent mode no sound plays and no volume is changed. In normal mode the music stream is set to the truncated 80 % value. An error login response with "msg" or "message" is still parsed and shown the same way.